In the ARK cash in/out view, the chart's loading indicator stays visible after the request finishes. This happens on success, on an empty or null response, and on failure. The chart should stop showing its loading state whenever the request completes, so users don't see an endless spinner over valid or unchanged data.

The cash-flow request callback has a success path and a failure path. On success it finishes the list's refresh layout, calls `o()` on it, and calls `dismissLoadingForChart()`. Only then does it check whether `getArkValueCashInOutNew` and its `data` are non-null before updating anything. The failure path does the same refresh cleanup and calls `dismissLoadingForData()`. Neither path tells `binding.chartView` itself to stop loading, so the chart's own indicator probably stays up. It is unclear whether the two dismiss helpers touch the chart view at all, and I still need to look at them.

The fix is to call `binding.chartView.closeLoading()` in both callbacks. On the success path it goes before the null check, so a null response also clears the indicator while leaving the chart data as it was. I'm not changing the dismiss helpers because other callers may rely on their current behaviour. A test should check that the chart loading is closed after a success, after a null response or null `data`, and after a failure.